The floating label layout subscribes to window focus changes as soon as it is constructed and never unsubscribes. A layout that is removed from the screen stays referenced by the window's observer and keeps reacting to focus changes, and layouts that are recreated keep piling up subscriptions. Each layout should track focus only while it is attached and drop its subscription when it is detached.

Right now the `init` block calls `viewTreeObserver.addOnGlobalFocusChangeListener` with an inline lambda that calls `updateLabelForFocus(this)`. Nothing ever removes it, and because the lambda is anonymous there is no handle to remove it by. Registering in the constructor also happens before the view has a window, so it depends on the temporary observer being merged into the window's observer on attach. Once merged, the listener outlives the view. A detached layout keeps running `updateLabelForFocus` on every focus change and stays reachable from the window. In screens that rebuild their views, the count of stale listeners keeps climbing.

I'll keep the listener in a property, so the instance I add is the same one I remove. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. I remove it before calling `super.onDetachedFromWindow`, while `viewTreeObserver` still points at the window's observer. Attach and detach can happen many times, for example when views are recycled, and each attach adds exactly one listener that the matching detach removes. While touching `init` I also reassign `collapsedLabelTextSize` to itself. That runs its setter once at construction, so whatever the setter applies is probably in place from the start; I need to check what that setter does. A test should attach and detach the layout several times and confirm that a focus change while detached does not update the label. After reattaching, gaining focus should still collapse the label and losing it should expand it.